When someone picks an address in the home address selection screen, the chosen place goes back to the caller with its text and coordinates, and for favourites also its door number. The result does not say what kind of selection the screen was opened for. The receiving screen therefore cannot reliably tell which field the chosen place belongs to. Every way of choosing an address should report this: station entries, ordinary results, results confirmed through the follow-up step, and favourites, from both lists. The caller can then put the place in the right slot.

At present, every selection handler in NewHomeSelect builds an Intent and hands it to mListener.setResult. The handlers cover station entries, ordinary entries, entries confirmed inside a nested callback, and favourites, and each exists once for listlocAndFields and once for mNewBookingDetailsAdaptor. Each intent carries KEY_RESULT_BOOKING, KEY_RESULT_LATITUDE and KEY_RESULT_LONGITUDE. The favourite intents also carry "keyDoorNumber". None of them carries showType, which is the fragment's record of what the picker was opened for. Whoever receives the result has to keep that context somewhere else or guess it. That is probably why a place chosen for one field can end up in another.

The most direct fix is to put showType into the result itself, under the key "type", next to the other extras. There are two other options. One is to change the setResult signature so it takes the type as a parameter. That would touch every listener implementation just to pass a value the intent can already carry. The other is to have the host remember which picker it opened. That splits the state across two places and goes wrong if the fragment is reused or recreated. Adding an extra leaves the listener contract as it is. The key stays a plain string literal, the same way "keyDoorNumber" is handled, so it has to match whatever the receiver reads. A KEY_RESULT_ style constant would be tidier, but the receiving side has to agree on the exact string either way, and I still need to check which name it expects.

Completeness is the main risk. There are eight separate places that build a result, spread across two near-duplicate click handlers. If any one of them is missed, that path silently sends no type, and the receiver falls back to whatever default its getter returns. I will add the extra in every branch, including the intents built inside the nested callbacks. I also need to look over the rest of the fragment for any other call to mListener.setResult that goes through a different path, such as a manual entry or a map pick. If such a path exists, it should carry the type too.

The value of showType is read when the intent is built. For the nested-callback branches, that means it is read when the callback runs, not when the row was tapped. This only matters if showType can change while that callback is pending, which seems unlikely, but I should keep it in mind. The declared type of showType decides which putExtra overload is used. The receiver has to read it with the matching getter, or it will quietly get a default value instead.

On the receiving side, whatever implements the listener, or whatever reads the intent later, needs to read "type" and route the place according to it. It should probably keep its current behaviour when the extra is absent, so that older callers keep working. That code is elsewhere and needs its own look. The existing extras, including the door number on favourites, stay exactly as they are.

A test should open the selector with a known showType and choose an item through each kind of path: station, ordinary, confirmed through the nested step, and favourite, from each of the two lists. It should then assert that the intent given to setResult carries "type" equal to that showType. The test should also check that booking text, latitude, longitude and, for favourites, the door number are still present and unchanged.